After a successful payment or voucher cash-in, the result screen shows a balance, but the stored wallet balance is then reset to 0.00. That is wrong. Every later screen that reads the stored balance shows zero until something refreshes it. A voucher cash-in is also treated like a payment, so the amount is taken off the balance when it should be added. After success, the stored balance should match the balance shown, with cash-ins credited. Cash-back flows should keep their separate stored balance.

On success, the result activity writes an encrypted 0.00 into prefs before it works out anything. It uses WALLET_BALANCE6 when cashBackStorePref is 1 and WALLET_BALANCE otherwise. Only after that does it compute updatedAccountBalance from the decrypted BALANCE. Services 31 and 33 subtract AMOUNT, and every other service subtracts EFFECTIVE_AMOUNT when total_pay is not null. The computed value reaches the screen, but the stored value is always zero. Service 46, the voucher cash-in, also falls into the subtract branch, so the displayed balance moves the wrong way.

I will move the prefs write to after the computation and store updatedAccountBalance, keeping the same key choice. For service 46 the EFFECTIVE_AMOUNT is added, not subtracted. I am not adding a separate branch for it because it differs from the general path only in the sign. If total_pay is null, updatedAccountBalance stays at whatever it held before, probably the starting balance, and that value gets stored. That edge case needs a check. A null or non-numeric amount still makes parseDouble throw, which ends onCreate before the write.

This only works if the callers pass BALANCE and EFFECTIVE_AMOUNT. The voucher path in PinVerificationActivity does not pass them today, so it has to put both, and EFFECTIVE_AMOUNT is also missing from some float and policy branches there. Tests should decrypt WALLET_BALANCE after a voucher cash-in and check it equals the old balance plus the amount, and that the result screen shows the same figure. A bill payment should check that the stored balance equals the old balance minus the amount, and that it is not zero.